The sample tile built in ComposableSingletonsJobsSavedSearchesTile no longer matches the current shapes of the jobs saved-search models and of JobsSavedSearchesTile. It still passes arguments under the older parameter names for the filter values, place details, geolocation point, aggregations, notification destination, saved search, localized category and the tile's callbacks. So this sample fails to build against those declarations. The sample should construct the same saved search (same keywords, place, distance, age, aggregations, frequency and email) and render the tile with the same no-op callbacks, using the names those declarations expect today.

The lambda builds a JobsFilterValues with keywords, a MultiplePlaceDetails holding one PlaceDetails at a 0.0/0.0 GeolocationPoint, JobsDistanceOption.FIVE, AdAge.Last3Days and three aggregations. It wraps that in a JobsSavedSearch with NotificationFrequency.NO_NOTIFICATION and one NotificationDestination.Email. Then it renders JobsSavedSearchesTile inside a Surface, with a category loader that always returns a fixed JobsProfsCategoryLocalized and three empty callbacks. Every constructor and composable call uses named arguments, so any renamed constructor or composable parameter breaks compilation even when the type and position are unchanged.

The fix is to rename each argument to the name the declaration now uses. For the filters that means selectedPlaceDetails, placeDetails, geolocationPoint with lat/lon, and adAge. The company and master-type aggregations take id instead of value. On the saved search, frequency becomes notificationFrequency and filters becomes jobsFilterValues, and the email destination takes to. The localized category takes name instead of category. On the tile, jobsSavedSearch becomes savedSearch and the loader becomes formatter. The three callbacks become onEditSavedSearchClicked, onSavedSearchesTileClicked and onViewPositionsClicked. I could switch to positional arguments to dodge future renames, but named arguments here record which literal feeds which field. Positional calls would also silently misbind same-typed strings and lambdas, so I keep them named.

The callbacks need care. The old names onDot, selectedJobsSavedSearch and removeJobsSavedSearch do not pair up obviously with the new ones by meaning. Since all three are empty lambdas, the order I write them in does not change behaviour, but I should confirm against the tile's signature that exactly these three parameters exist. The AreaAggregation block sits between the changed aggregations and I leave it as it is. I should check that its parameter name still compiles. The comment about no-op callbacks and the loader ignoring its argument stays accurate after the rename.

Other call sites that build these models or call JobsSavedSearchesTile probably need the same renames and still need a look. No behaviour changes, so the check is mainly that this sample compiles. It should also still render the fixed "barboutsala label" category whatever ids the filters hold.